When a user changes their avatar twice during one visit to the profile screen, only the first change sticks locally. Both uploads report success and the server holds the second picture. But the stored user record keeps pointing at the first one, and the avatar on the "Me" tab keeps showing it too. The local user and the Me tab should always match the most recent successful upload, however many times the avatar is changed before leaving the screen. A test should show that the second upload wins.

When a cropped picture is uploaded, `SetUserUI` reads the new url from the response's `data` object. It then calls `DBUtils.getInstance().update(CFXMasterMM.class, "user_headPic", imageUrl, mOldPath)`, sends message 14 through `HandlerManager`, and shows the `sctxcg` toast. The last argument is probably the value used to find the row to rewrite. `mOldPath` holds whatever head path the screen had when it opened, and nothing moves it forward afterwards.

That is the cause. The first upload replaces the original path with url A, and the stored row now holds A. A second upload on the same screen still looks for the original path. That no longer matches, so url B probably never reaches the local record. The server already has B, and the toast still reports success. The Me tab probably reloads from the local user after message 14, so it stays on A. The fix is to assign `mOldPath = imageUrl` right after the update, so each later upload replaces whatever the previous one stored.

I could instead update the row by user id, or drop the old-path argument. That would mean changing how `DBUtils.update` is used, and possibly its signature, which other callers may depend on; I would have to check that first. Carrying `mOldPath` forward keeps the existing lookup and fixes the one thing that goes stale. I also want to check whether other places in `SetUserUI` read `mOldPath` and expect the original value. If nothing else uses it, the assignment is harmless.

For the test, I want to reuse the album flow: tap `head_layout`, pick the album item, return a PNG, run `CutPicUI`, confirm, and wait for the success toast. I'll pull that into a private helper that takes the picture's width and height and returns the server's new `head_pic`. The helper has to call `ShadowToast.reset()` first. Otherwise the second wait for `sctxcg` would pass at once on the toast left over from the first upload. The helper reads the head from the backend store rather than from the local user, because the local user is the thing being tested. It also checks that the file exists in the store.

The new test logs in a fresh member and sets up `MainUI`. It taps `me_rb`, waits for `my_data_layout`, opens `SetUserUI` from it, and uploads a 600 by 400 picture, then a 300 by 500 one. It asserts that the two server heads differ and that `user().getUserHeadPic()` equals the first after the first upload and the second after the second. Finally it lets pending work run with a trivial `waitUntil` and checks the Me tab itself. The tag of `my_header_imageview` should equal the file name after the last `/` of the second url. That ties the fix to what the user actually sees, not only to the stored record.

Since the old single-upload test is now covered by the first half of this one, I'll replace it instead of keeping both. The edge case to watch is the upload failure path: `mOldPath` only moves inside the success branch, so a failed upload leaves it on the last stored value.